The course screens subscribe to their network calls with raw, untyped RxJava subscribers. Every onNext receives a plain Object and casts it to the expected response bean before handling it. That hides the real type from the compiler, produces raw-type warnings, and means a wrong or changed response type only shows up as a ClassCastException at runtime. I want these subscriptions typed to the bean each call actually returns, with the casts gone and behaviour left unchanged. That way mismatches surface at compile time and the handlers read more clearly.

In PlantformCourseListActivity there are three subscriptions: listPlatformTeachingRef, getTeachingGatherInfo and updateTeachingGatherCollection. Each is subscribed with a raw `new Subscriber()`, and its `onNext(Object)` casts to ListTeachingRefBean, GetTeachingGatherInfoBean or ResultBean before calling a private handler. The handlers already take the concrete bean, so the cast is the only thing linking the observable's element type to the code that uses it. If an API method's return type drifts, nothing fails until a response arrives. The same pattern appears in ClassCourseListActivity, ShareCourseSeeActivity, CourseListActivity and AllCourseActivity, so I'm fixing them together.

The fix is to parameterize each Subscriber with the bean type and make onNext take that type directly, dropping the cast. I could instead keep the raw subscriber and add suppression annotations, or add a shared generic base subscriber. Suppression hides the warning without gaining any checking. A shared base is more restructuring than this needs and would touch the onError and onCompleted handling, which I want to leave alone. This relies on the courseApi methods probably being declared as returning Observable of those specific beans. If any returns a differently typed Observable, the typed subscriber won't compile, and that method's declaration needs a look and a fix rather than a cast.

Runtime behaviour should stay the same: the same handler runs with the same object. A null item still reaches the handler as before. onCompleted and onError keep their bodies. There isn't much to unit test. The main check is that the project compiles without raw-type warnings at these sites. A simple test could feed a stubbed Observable of each bean through the subscriber and confirm the handler receives it. I also want to check the screens not listed here for the same raw pattern.